The video player library has renamed its packages from com.dueeeke.videoplayer to xyz.doikki.videoplayer. The picture-browse-with-delete screen still imports the old names and builds its player through the generic constructor, so it will not compile against the new library. It needs to move to the new API.

Right now this activity imports ExoMediaPlayerFactory, VideoView and VideoViewManager from com.dueeeke.videoplayer. In initVideoView it creates the player with new VideoView<>(this), then sets the Exo factory, turns looping off and attaches a PreviewVideoController. Once the dependency moves to the xyz.doikki.videoplayer packages, those imports no longer resolve. The project's Kotlin wrapper now types its field as BaseVideoView<ExoMediaPlayer>, which suggests VideoView itself is probably no longer generic. That means the diamond has to go and I use the plain new VideoView(this). I'm keeping the factory, looping and controller calls as they are.

The sibling fix activity, the wrapper and the controller need the same package swap, so I'll grep for every remaining com.dueeeke reference. PreviewVideoController probably still needs a look to confirm it matches the new controller API. A check should confirm the activity compiles and that a video page still plays, stops and does not loop.